Opening a JPEG, PNG, MP3, AAC or raw MPEG-4/H.263 video file through the media reader does not find a matching reader. The reflective lookup asks for class names that exist nowhere in the project, and the failure is swallowed. The base reader's public fields and methods are also misnamed: a "length" that is really a duration, a "range" that is really timing, and a "width" that is really a codec id. That makes subclasses easy to get wrong. I want every supported file kind to open through the normal entry point, and the reader API to say what each value means.

Today the static block in MediaReader calls Class.forName with short, unclear names for the JPEG, PNG, MP3, AAC and video parsers, and it ignores any exception. When a name does not resolve, the field stays null and the dispatch further down has nothing to instantiate for that kind of file. FileSource does the same lookup with the same three strings for video, MP3 and AAC. The fix is to point every lookup at real, package-qualified classes. I also need to supply the JPEG and PNG readers, because nothing currently reads still images.

The naming problem is real, not cosmetic. Follow the values. trackId receives the constant 1 and is handed to ByteSource as a stream type. length is set from the MP4 track's duration times 1000. startOffset and endOffset come from the AVI stream info and only matter when both are non-zero, which is a timing pair (time base and frame duration), not a byte range. seekTo(dataSize) takes a size and returns a duration. In getSampleReader, getWidth, getChannels and getTrackType fill MediaHandler's codec-id, stream-type and bitrate slots. createMetadata supplies the decoder config. I am renaming each to match its role: type, stream, duration, timeBaseValue, baseFrameDuration, timestamped, getDuration(long), readPacket, getCodecId, getTimeBase, getStreamType, getBitrate and getConfig. getHeight is the odd one out. Nothing in MediaHandler's arguments uses it, and the readers return a rate from it, so it becomes getTimeBase.

I could have kept openWithLength and openWithRange as distinct names. Overloading open reads more naturally, though, since each variant just adds arguments to the one before. The arities differ, so resolution is unambiguous. The three-argument open still calls open(trackId, input), which dispatches virtually. A subclass that reads its whole input in the two-argument open, as the image readers do with readAll, therefore still works from every entry point.

The risky edge is seekTo. It is not abstract, so a subclass that overrides it and is not renamed compiles fine but silently reports a zero duration. The abstract renames will surface as compile errors, but getDuration(long) will not. I need to check every MediaReader subclass for the old names. The final no-argument getDuration and the overridable getDuration(long) coexist as overloads, which is fine. The AVI path also depends on the stream-info type and its fields being renamed to StreamInfo with start and end, and that still needs a look elsewhere.

For the image readers I keep it small. Each opens, reads everything, validates the signature and throws "Invalid JPEG image" or "Invalid PNG image" otherwise. Each returns the whole file as one sync sample at time 0 and then null. PNG dimensions come from the IHDR fields at offsets 18 and 22, using the low two bytes. JPEG walks markers until a SOF, skipping DHT, JPG and DAC. A JPEG with no SOF before the data runs out keeps a 0×0 dimension rather than failing.

A test should generate one file of each kind with ffmpeg and skip when ffmpeg is absent. It should open each through openFile and assert the concrete reader class, the dimension, the time base and the stream type reported via getSampleReader. It should read all packets, checking the sample count, that the first is sync, and that rawStart strictly increases. For the images it should confirm exactly one sample and the right size.